The login web screen decides whether a loaded page belongs to the rewards site by checking whether the page's host appears anywhere in the rewards URL string. A page on a different host whose name happens to occur inside that URL gets treated as the signed-in area. A Manage page there can even run the post-login script. Only the rewards URL's own host should count.

Right now both the signed-in-area check and the Manage-completion check use `RewardsLinks.getRewardsUrl().contains(Uri.parse(url).getHost())`. That is a substring test against the whole rewards URL, including its scheme, path and query. So any host that is a fragment of that string passes. A shorter domain suffix of the rewards host would pass, and so would a name that appears in the path. When the page is a Manage page, the code hides the WebView and loads `login_javascript`, which reports back through HTMLOUT, on a page that is not the rewards site. The fix is to parse the rewards URL with `Uri.parse` and compare its host for exact equality with the loaded page's host. I'll use `newLoc.getHost()`, which probably already holds the parsed current URL, so the parsing isn't repeated. The two fixed-host comparisons already use `equals` and stay as they are.

On edge cases: if the rewards URL has no parseable host, `equals(null)` just returns false and nothing matches, which is what I want. A null page host would already throw in the existing `contains` check, before the fixed-host comparisons are reached, so that behaviour is unchanged. Tests should check three things. The exact rewards host still counts as the signed-in area and still triggers the script on Manage. A host that is only a substring of the rewards URL no longer does either. The Login and Register exclusions still apply.